AppUtils' coroutine helpers misbehave once a block suspends through the real Kotlin coroutine machinery, for example a kotlinx `delay` under `runBlocking`. Both `runCoroutineBlock` with a timeout coroutine (`cg.x1_2`) and the scroll adapter compare results against their own "suspended" marker, which is not the one the Kotlin runtime returns. As a result, a real suspension is not seen as one. The wanted behaviour is that a suspending block delivers its eventual value to the caller. If the timeout fires first, the block is cancelled and the caller is answered exactly once with the timeout. A timeout that has already passed must never resume the caller.

Today every "did it suspend?" check in this area compares against `gf.a_2.COROUTINE_SUSPENDED`. That covers `runCoroutineBlock`'s handling of the block's return value, `checkSuspended`, and the two results in `ScrollAdapter`. The existing test does the same: its fake block returns that marker, and the test expects it back. That agrees with itself, but it proves nothing about real suspending functions. A kotlinx `delay` that actually suspends returns the runtime's own marker, `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, which is probably a different object from `gf.a_2`'s. When it is different, the identity check fails. The helper then treats the marker as an ordinary result and likely hands it straight back or resumes the caller with it, even though the block is still running.

The fix I want is to compare against the Kotlin runtime's marker everywhere. In Kotlin code that means `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. In Java it means `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. I prefer this over translating between two markers at each boundary, because the code here interoperates directly with continuations from the real library. Keeping a private sentinel only invites the same mismatch at the next call site. `ScrollAdapter` needs the same treatment, since it passes results from `p0_2.a` and `state.a` through the same identity check. Its local `suspended` variable becomes a plain `Object` rather than the `gf.a_2` type. Other uses of `gf.a_2` in the project still need a look.

In the test file, the existing assertion that a suspending block passes the marker through should switch to the runtime marker. The helper is then tested with the value real code would produce.

The interesting cases are the races between the block and the timer. To check them without a hand-rolled scheduler, I build each test on `BuildersKt.runBlocking` and `DelayKt.delay`. A small relay continuation wraps the caller's continuation and the block's continuation. It records who was resumed with what: the value, or the simple class name of a failure. It then forwards to the next continuation, optionally swapping a success for a fixed value so the block "returns" something recognisable. The log is a synchronized list because resumptions may come from timer threads.

In the first case the timeout is 1000 ms and the block delays 100 ms. The block's delay should resume with `kotlin.Unit`, the relay turns that into "value", and the caller then gets "value". `runBlocking` answers "value", and the log holds exactly those two entries in that order. In the second case the timeout is 50 ms and the block delays 5000 ms. The block's delay should be cancelled with a `TimeoutCancellationException` first. After that the caller is answered once with the same exception, and `runBlocking` rethrows it. The log must contain exactly those two entries, with no later "value" reaching the caller. Both tests get a 10-second JUnit timeout so a hang fails instead of blocking the suite.

The existing `ownTimeoutIsSwallowed` case also needs tightening. It runs a `cg.x1_2` with a zero timeout before the block and currently checks only that the block's "late" comes back. It should keep a handle on its `Recorder` and also assert that the caller was never resumed. Otherwise a double answer could slip through unnoticed.